The extension layout helpers call display and logging utilities whose method names say nothing: `DisplayUtil.a(context, 20)`, `DisplayUtil.b(context)`, and `Logger.a(...)`. Anyone reading the emoji, emotion or plugin sizing code has to open the utility class to learn that one converts a dp value to pixels and the other returns the screen width. The app callback accessor `e()` has the same problem. The utilities should expose descriptive names, `dp2px`, `getScreenWidth` and `log`, and every caller should use them. The sizes computed on screen and the log output must stay exactly the same.

Today `RongExtensionUtil` gets all its pixel sizes through two opaque methods. `DisplayUtil.a(context, n)` turns a unit value into pixels. It is used for the 20-unit indicator height and for the 90 units taken off the board before the plugin rows are split. `DisplayUtil.b(context)` is the screen width. It drives the emotion item length, the emotion message image length (a quarter of the width), and the emoji column count. The row and column diagnostics go through `Logger.a(TAG, message, new Object[0])`. None of these names tells a reader what the value is. Even the existing comment on the image length has to refer to "the value from DisplayUtil.b" to explain itself.

I plan to give the utility methods names that describe what they return: `dp2px`, `getScreenWidth` and `log`. Then I'll point every call site at those names. I could instead add well-named wrapper methods that delegate to the old ones. That would leave two names for the same thing, and new code could still pick the cryptic one. A straight rename keeps one vocabulary, and the compiler flags any caller I miss. The arguments stay the same everywhere, so the arithmetic in these helpers does not change. This covers the padding subtraction, the `(allEmojiWidth + spacingWidth)/(emojiItemWidth + spacingWidth)` division and the `ilh <= ilw` choice. The varargs `new Object[0]` stays on the log calls as well.

The rename is not limited to this file. `ConversationStrategy.sendTextMessage` logs through `Logger.a`, and it reaches the message-extra factory through `RongIM.getAppCallback().e()`. That accessor should become `getConversationFactory()` at the same time, so the callback interface reads cleanly too. `MessageRefreshHeader` logs its `onReleased`, `onStartAnimator` and `onFinish` events the same way. Other modules probably call these utilities as well. I'll rely on the build to find them, and I'll check whether any reflection or configuration refers to the old names by string. The compiler would not catch those.

One thing to watch is overloads. If `DisplayUtil` or `Logger` has other methods named `a` or `b` with different signatures, renaming one overload must not silently rebind a call to another. I need to confirm that each renamed method keeps exactly its old parameter list. The two-argument `a(context, int)` must not be confused with the one-argument `b(context)`.

Because behaviour should not move, tests should pin the computed values rather than the names. For a fixed context, `getEmotionMessageImageLength` should equal the screen width divided by 4. `getEmojiViewCol` should follow its integer-division formula, for example width 1000, item 100 and spacing 20 giving 8 columns. `getPluginItemHeight` should equal the board height minus the converted 90 units, divided by the plugin row count. Running these before and after the rename, plus a full compile of every module, is the real check.